In TextWeb, the loop that fetches each link and appends its text keeps the fetched HTML in a variable named `blog` and the converted text in `blogs`. The pages need not be blogs, and the two names differ by one letter. I want names that say what each value holds, so the code is easier to read and harder to mix up.

Inside the loop over sourceStrArray, each link's page is fetched with CoreLibrary.getHtml and turned into text with CoreLibrary.Html2Text. The results sit in `blog` and `blogs`. Any page can come through here, not only blogs, and because the names differ only by a trailing "s", the raw HTML and the plain text are easy to confuse. I'm renaming them to `html` and `pageText`. Both are locals that live only inside this block, so a rename is all it needs. The separator of four newlines, the 【link】 header and the catch that swallows exceptions all stay exactly as they are.

Behavior should not change at all. Each link still adds its own block, and a link that fails still adds nothing. A test that merges two links, one of which throws, should give the same temporaryStr as before. Other classes are getting similar name cleanups alongside this one. Beyond the two renamed variables, nothing in this file needs a follow-up.